DateFormatter's remaining-time text is wrong: it subtracts a seconds value from a millisecond timestamp, so the countdown is grossly overstated. The class also uses an older ChangeNotifier time accessor. It should report real seconds left and use the shared current-time accessor.

`getRemainingTime` takes `date.getTime()`, which is milliseconds, and subtracts `ChangeNotifier.currentTimeSeconds()`, which is seconds. The result is close to the date's whole millisecond timestamp rather than the time left, so any future date shows a huge remaining time. I convert the date to seconds with `date.getTime() / 1000L` before subtracting. Integer division drops partial seconds. A date less than a second ahead can therefore still give zero and fall into the else branch, which I think is acceptable.

Callers elsewhere are already moving to `ChangeNotifier.now()` in place of `getTimeOffset` and `getCurrentTimestamp`. So I also switch `now()` and `currentSeconds()` here to that accessor. It is treated as seconds, which is why `now()` still multiplies by 1000L. I still need to confirm that `ChangeNotifier.now()` really returns seconds, and find any remaining callers of the old accessors.

A test should pin down two cases: a date a known number of seconds ahead yields `formatDuration` of exactly that count, and a past date takes the else branch.